The update check, like the other request callbacks, refers to a Gson type named `n` and calls `a(...)` on the Retrofit instance. These names are unclear and probably don't match the public Gson and Retrofit APIs, so the code is hard to read and may not build. The callbacks should use the standard Gson and Retrofit APIs.

`UpdateRequester` extends `NoOpApiCallback` and overrides `onSuccess(ApiResult, n, String)`. It only acts on code 1, and its request builds the service through `JsonApiClient.getRetrofit().a(ConfigurationService.class)`. The response is really a Gson JSON object, and the Retrofit call is the service factory, so I am switching to `JsonObject` and `create(...)`. I am doing this across the board rather than adding a local alias, because the override has to match the base signature exactly. `NoOpApiCallback` gets the same parameter type. `ApiCallback` probably needs the same change too, and I still need to check it. Every subclass that overrides `onSuccess` has to move at the same time, or the `@Override` fails.

Some callers also use `n` as a generic argument, such as the `ApiResult<n>` in `BatteryRequest`. I need to search for every such use so none are left behind. The code-1 routing in `onSuccess` and the `checkAppUpdate(new UpdateSM())` call stay as they are. The main check is that the project compiles. A useful test would confirm that a code-1 reply reaches the presenter with the `JsonObject` body, and that other codes are still ignored.